The DownloadHandler methods that carry a download's process-routing flag are named setNeedWifi and getChunkCount, but they have nothing to do with wifi or chunk counts. Readers get misled about what DownloadDispatcher2 forwards and reads. They should be named for what they actually carry.

In this handler, setNeedWifi(downloadId, isWaiting) just forwards to DownloadDispatcher2.postDownloadNotify, and getChunkCount returns DownloadDispatcher2.getDownloadFlag. The interface docs describe both as the process choice and routing flag, where only 1 selects the true side. So the names wifi and chunk count, and the parameter isWaiting, are wrong. I'm renaming them on the DownloadHandler interface to setDownloadFlag(downloadId, independentProcess) and getDownloadFlag. I'm aligning the parameter name in postDownloadNotify and setFlag too, where it is currently useMainProcess. "independentProcess" is probably the right reading, since a true value goes in flagMap as TRUE and comes back as 1, which selects the true side. That is worth confirming.

This is a rename only, so behaviour should not change. Every implementer has to follow, including ProcessDownloaderProxy. Its AIDL call to aidlService.setNeedWifi stays as is for now, because renaming the remote interface would touch the binder contract. Callers in DownloadDispatcher2 need updating, and any other implementers still need a look. A test should check that a set flag reads back through getDownloadFlag as 1 or 0, and -1 when nothing has been set.